The code that saves and loads projects relies on bare numbers with no names. The custom crop type is checked as 3. Project types are 0, 1 and 2. The row caps per type are 1, 30 and 10, and the favourite type is written as 1. A reader has to consult comments or other code to know what these mean, and a change in one place can silently disagree with another. The music flag is held in a variable named as if it meant "default music", and a comment exists only to warn about that. I want these read by name, with saving, loading and trimming behaving exactly as today.

Today the project save path compares the photo's crop type with the literal 3 to decide whether to store the crop points and rotation. The load path makes the same comparison when it rebuilds each SelectedPhoto. The trimming step after a save branches on projectType 0, 1 and 2. It deletes the oldest project when count reaches 1, 30 or 10 respectively, and it removes only one row per call. Renaming a project into favourites writes "type" as 1. None of this is wrong, but each number has to stay consistent by hand with the loader, the database contract and wherever else project types and crop types are produced.

The fix is to name these values. I'll use ListConstants.HANDY_CROP_PHOTO for the custom crop. ListConstants.TYPE_PROJECT_CURRENT, TYPE_PROJECT_FAVOURITE and TYPE_PROJECT_LAST cover the three project types. The caps go to FeedReaderContract as MAX_ROWS_CURENT_PROJECTS, MAX_ROWS_FAVOURITE_PROJECTS and MAX_ROWS_LAST_PROJECTS, keeping that spelling. The caps belong with the table contract because they describe how many rows a table keeps, not a UI constant. I need to confirm these names exist, or define them, with values exactly 3, 0, 1, 2, 1, 30 and 10. Any mismatch would change which projects get deleted or which photos get their crop restored, and the compiler will not catch a wrong value. The "3 is the custom crop type" comments stay above the checks and remain true only if HANDY_CROP_PHOTO really is 3.

In the music loader, the local isDefaultMusic actually holds the with_music column. It is the flag that any music was saved, and a comment explains that the name is misleading. I'd rather rename it to withMusic and reword the comment than keep a name that needs a disclaimer. The logic is untouched. It starts at 0, is set from the single matching row if one exists, and falls through to the without-music path when it stays 0. The comment above the cursor loop that mentions the variable needs the new name too.

The text-background branch stores its result in a local textWithBck that is used once. I'll call containerText.textWithBck() directly in the if. That is only safe if the method has no side effects worth guarding, which I should check, but since it was already called exactly once, inlining keeps the call count the same. The comment that background colour and transparency are stored only when the flag is 1 still describes the behaviour.

The same cleanup applies in ManagerMedia alongside this. The 40 ms polling delay becomes a named interval, and two single-use locals are inlined. I could go further and turn project types into an enum. But the values are written into and read from an integer "type" column, so an enum would need mapping at both ends. Plain int constants keep the stored data unchanged without migration.

Since behaviour must not move, tests should pin the existing semantics. Saving a current project when one already exists should delete exactly one older row. Favourites should start trimming at 30 rows and last projects at 10, one row per save even when above the cap. Renaming a project should leave its stored type equal to the favourite value. A photo with crop type 3 should round-trip its crop points and rotation, and other crop types should not. A project saved with with_music set should reload its music, and one without should end in setWithoutMusic. Text with a background should round-trip its colour and transparency.